In the order list, pulling up to load more advances the page counter before anything is sent. A missing login, a failed request or an empty reply still counts as a page, so the next pull skips a page and those orders never appear. Also, when the user is not logged in, only a toast appears, and the refresh or load spinner keeps going. The wanted behaviour is that the counter moves only when a page's orders actually show, and that the spinner always stops.

Right now loadMoreOrders increments pageNum first and then checks the session token and the sub-user nick. If either is missing, it shows "请先登录" and returns, and the page is already consumed. onError stops the indicator but leaves pageNum where it was, so after a failure the next pull asks for the page after the one that failed. In both the refresh path and the load-more path, the not-logged-in branch returns without calling refreshView.onFinishFreshAndLoad(), so the SpringView header or footer is left spinning.

I want pageNum to mean "the last page shown." loadMoreOrders should request pageNum + 1 and leave the counter alone. The success branch of orderCallback should raise pageNum only after adapter.addItems(questions) has appended the new orders. When the reply is empty, the "已经到底部了" toast shows and the counter stays put. I could instead decrement pageNum in onError and in the login branch, but that spreads the undo across several places and is easy to miss on a new exit path. Advancing only on success keeps the rule in one spot. Both login-check branches also get an explicit onFinishFreshAndLoad() before the toast. CouponListFragment and VoucherListFragment have the same early-increment pattern and the same missing spinner stop, so I'm fixing them the same way, including their page comments. I also need to update the comments here so they describe the new meaning.

A test should cover several cases. Refresh followed by two successful load-mores should request pages 2 and 3. A failed load-more followed by another pull should request the same page again. A load-more with no token should send nothing, stop the spinner and leave pageNum unchanged. An empty reply should leave pageNum unchanged.